In the patient service order list, tapping the prescription button reports its analytics event under labels named around "Rx application". Other screens describe the same drug-request flow with different names. These labels should use the app's drug-request naming, so the dashboards group these clicks with the related events and do not scatter them under older names.

In PatientServiceOrderListAdapter the tv_prescribe_putin click handler depends on the order's state. In one state it reports SERVICE_ORDER_VIEW_PENDING_RX_APPLICATION_LABEL and opens PrescribeFormActivity. In the other it reports SERVICE_ORDER_VIEW_RX_APPLICATION_LABEL and opens PrescribeInfoActivity. Both events go under SERVICE_ORDER_ID. The names are probably being renamed across the analytics constants, so these references should move to SERVICE_ORDER_VIEW_PENDING_DRUG_REQUEST_LABEL and SERVICE_ORDER_VIEW_DRUG_REQUEST_LABEL. I keep the event id, the navigation targets and their arguments exactly as they are, so only the reported label changes.

I could redirect the old constant names to the new values instead. That would leave two vocabularies side by side, and the other call sites are switching to the new names, so I update the references directly. MyOrderAllAdapter has the same pair of handlers and needs the matching ALT labels under SERVICE_ORDER_ID_ALT. If the old constants go away, any leftover reference will stop the build, so I'll search the project for them. A test should check that each branch reports the expected label and still starts the same activity.